The shared HTTP client setup configures its OkHttp builder through short, unclear member names and an internal OkHttp helper rather than the builder's public methods, so the timeouts and interceptors it sets are hard to check and tied to library internals. I want it to use only OkHttp's public builder API with readable timeout settings. Code that needs to fetch the certificate model should also get a client built on this shared builder, starting from an Android Context.

Right now the static initializer of HttpClientHolder creates one OkHttpClient.Builder, shared by every user. It calls builder.a(15L, timeUnit) and assigns builder.z and builder.y from _UtilJvmKt.b(...), which lives in okhttp3.internal. Interceptors go in through builder.b(...). I can't tell which timeout each of those sets, and the code depends on a package that OkHttp does not offer as public API. I am switching to the public calls writeTimeout and readTimeout at 15 seconds and connectTimeout at 40 seconds, and addInterceptor wherever b was used. Once _UtilJvmKt is no longer used I can drop its import. The sslSocketFactory call with AppTrustManager, the rethrow path and the order of interceptor registration stay as they are.

Next, callers need a way to get the client that fetches the certificate model. I am adding a static getInstance(Context) that wraps the shared builder in a CertificateClient. That class calls build() on each request, so it always uses the holder's current settings. The Context is unused for now. I take it anyway so the call looks like other getInstance(Context) entry points, such as the one AppDatabase is gaining. Because of this, importing android.content.Context becomes necessary. I build a new wrapper on every call instead of caching one, because the wrapper holds no state apart from the builder.

A test should check that a client built from the shared builder reports those three timeouts. It should also check that the interceptors are present in the expected order, and that getInstance gives back a CertificateClient backed by that same builder.